The image picker on the report screen is hard to read and maintain. It calls the picture-selector library through short, unclear names and reaches into a config object's fields directly. It also reads the picked file's path from a one-letter property. Other screens, such as the chat fragments, are moving to the library's public, descriptive API, so this screen should match. Picking must still open an image-only gallery with a camera button, allow one image, compress the result, and show it, while the code reads plainly.

Right now getPicture wraps the fragment in g_2 and then in m_2, and passes a_2.g() to the selector's a(...). It calls c() and sets isDisplayCamera through the selector's a field. Compression is handled by comparing PictureSelectionConfig.compressFileEngine against a freshly built ImageFileCompressEngine. Because the engine is always new, that reference check never matches. So the global engine gets replaced and isCompressEngine set to true on every pick, and the else branch is dead. The callback type is u_2<LocalMedia>, and showPickedImage builds its File from the result's d property. None of these names say what they do, which is the real problem.

I'll express the same flow through PictureSelector.create(this).openGallery(SelectMimeType.ofImage()). The chat fragments map a_2.g() to that same image mime type and the bare c() call to setSelectionMode(SelectModeConfig.SINGLE), so I'll follow that mapping here. I'll use isDisplayCamera(true) for the camera button. The callback becomes OnResultCallbackListener<LocalMedia>, and the path comes from availablePath.

For compression, I could keep the identity check and write to the static config by hand. That would only preserve a condition that is always true, behind a misleading branch. Calling setCompressEngine(engine) on every pick states what actually happens: a fresh engine is set and compression is on each time. The comment should say exactly that, and max_lenght still sizes the engine.

The imports need tidying as well. The cd, i7, na and o7 imports go, along with the direct PictureSelectionConfig import, and the library's basic, config and interfaces packages come in. One thing I still need to check is that availablePath gives the file the media-store query in showPickedImage expects. If nothing was picked, the list lookup and the null handling around File stay as they are. A test should pin down four things. The gallery opens with images only, single selection and a camera button. A compress engine is attached on every call, not just the first. A non-empty result shows loading and then ends in showPickedImage with the picked file's absolute path. An empty result does nothing.